The MD5 and SHA-1 helpers used to build request and cache identifiers appear to ignore part of their input when it contains non-ASCII characters. Two strings that differ only in a trailing character after something like "é" can hash to the same value, so distinct inputs may collide in requests or caches. Hashes should cover every byte of the UTF-8 encoding. The random lowercase names the SDK generates should also have exactly the length asked for. Both behaviours need covering by tests.

The md5 and sha1 helpers in DeviceInfo probably turn the string into UTF-8 bytes but feed the digest a count taken from the string's length in characters, not from the byte array. With plain ASCII the two counts match, so nothing looks wrong. With "é", which takes two bytes in UTF-8, the byte array is one longer than the string, so the final byte is never digested. "éa" and "éb" then yield the same hash. I need to check each helper and make the digest consume the whole byte array. Random-name generation in RandomStrings probably has a similar off-by-something risk, so it should be checked against the requested length.

I am not adding a separate helper class, because the smallest fix is to hash exactly the bytes already produced. Normalizing or stripping non-ASCII input would change the hashes of existing valid values and still wouldn't make the digest cover the full input. Hashes of pure-ASCII strings should come out unchanged, so existing cache keys built from ASCII stay stable.

The tests go into SdkRulesTest, which already covers small SDK rules like gunzipping. Its class comment gets widened to mention hashes and random names. One test asserts that md5("éa") differs from md5("éb") and that sha1 does the same. That pair fails exactly when the trailing byte is dropped. The same test asserts that randomLowercase(12) returns a string of length 12. I don't pin exact digest values, because the point is that every byte counts, and inequality states that directly.